The main menu's field names do not say what the fields do, and the menu tests inherit the confusion. The sprite that lights up under Play is called the sound sprite. The level, menu, settings and exit highlights are named help, music, vibrate and reset. The button that opens the settings panel is called the shop button. The promotion flag and image are called inTouch and bgImage. The tests call the settings button "SHOP" too. I want every name to match what the player sees, with no change in behaviour, so the tests read correctly and the next change to the menu is less likely to go wrong.

Today the menu tests drive the screen by coordinates. X is 240, and the buttons sit at PLAY 270, LEVEL 340, SHOP 410, MENU 480 and EXIT 710, with the promotion area at 590. The tests then assert on GameScreen fields. Pressing at PLAY sets soundSprite to frame 1. Moving to SHOP clears it and lights vibrateSprite. MENU lights musicSprite, LEVEL lights helpSprite and EXIT lights resetSprite. Tapping SHOP puts GameScreen.mode at 2, which is the settings panel, and the test for that is even named shopOpensTheSettingsPanel. The promotion test checks inTouch.

None of these names says what the field is for. A reader has to work out from coordinates that the "vibrate" sprite is really the settings highlight. The cause sits in GameScreen, so I rename it there. The sprite that was soundSprite becomes playHighlight, and help, music, vibrate and reset become levelHighlight, menuHighlight, settingsHighlight and exitHighlight. shopButton becomes settingsButton, bgImage becomes promotionImage, touchArea becomes promotionArea and inTouch becomes promotionPressed. I keep the sprite and button indices, their frames and the area values exactly as they are. The rename has to map each old field to the button it really serves. If I got one pairing wrong, the test would still compile but would describe the wrong button.

I could leave the fields alone and add comments, or keep SHOP as an alias beside a new constant. Comments drift away from the code, and an alias keeps the wrong word alive. So I rename the constant to SETTINGS, keep its value of 410, and update the comment listing the buttons. SettingsTest.openSettings taps MenuTest.SHOP, so it has to move to SETTINGS in the same change. Every other use of the renamed GameScreen fields also has to follow. That includes the touch and draw code further down GameScreen, and possibly MenuPanel or other scenes. I still need to search for those.

The tests should keep their current coverage and only use the new names. The highlight test still presses Play, then drags through settings, menu, level and exit. At each step it checks that the right highlight is on frame 1, and on the first move it checks that play's highlight falls back to 0. After releasing at 10,10, it checks that exit, level and menu highlights sum to zero. The settings test is renamed settingsButtonOpensTheSettingsPanel and still expects mode 2.

The promotion test keeps its sequence under promotionPressed. A press inside the area sets the flag. A drag out to y 780 and a release there clear it without starting any activity. A plain tap then launches the promotion URL. Because the renamed tests assert exactly what they asserted before, they pin down that behaviour is unchanged.